In the user center screen, the code that builds the highlighted daily-bean text uses a local string called `s`. It holds the composed "today" text and feeds both the span builder and the span bounds. The name says nothing about what the value is. I want it to have a descriptive name so the span logic is easier to follow, with no change in behavior.

Inside the try block, the current code sets the text of the TextView found by `dailyBeanTv` to the plain value of `userInfo.ext.getToday()`. It then builds a string `s` by joining a decoded prefix, that value, and a decoded suffix. It wraps `s` in a `SpannableStringBuilder`, applies a `ForegroundColorSpan` from index 4 to `s.length() - 2`, and sets the builder back on the same TextView. The only problem is readability. `s` is used twice, once to work out a span bound, and a reader has to trace back to see that it is the formatted today text. The other classes getting similar renames get the same treatment (`m` becomes `stringId`, `i` becomes `intent`).

I'll rename it to `todayText` at its declaration and at both uses, the builder constructor and the end bound of `setSpan`. I'll leave the decoded literals, the hard-coded offset of 4, the trailing `- 2`, the `stubWeight` call and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are, so the spanned range and the resulting text are identical. A test only needs to confirm that the displayed spannable and its color span range match before and after.